Editorial components and mappers still take `BannerType` and `SliderButtonType` from the editorial domain model package. Those types need to come from where the project now keeps them: banner type from the data-layer DTO, slider button type from the shared home model. Everything should compile and behave the same afterward.

This file imports `BannerType` and `SliderButtonType` from `com.jalvatec.kmp.editorial.domain.model`. Its other domain imports, `ConductorType` and `HeroSectionState`, stay where they are. For banners I'm importing `com.jalvatec.kmp.editorial.data.model.BannerTypeDTO` under the alias `BannerType`. That keeps every reference in the body, such as a `SQUARE` fallback, unchanged, and it matches what the sibling component files and the Kids converter do. I'm not renaming usages across the code. `SliderButtonType` now comes from `net.jalvatec.data.sharemodel.home`.

I still need to check that `BannerTypeDTO` has every constant this file uses, and whether exhaustive `when` expressions over it still cover all cases. The same checks apply to the shared `SliderButtonType`. One other file also holds Java references to the fully qualified name, so it needs the same switch. A test should confirm that banner type defaults and the slider button mapping behave as they did before.